In the day-close history screen, the list of new retailers that are pending for day close uses a getter-style name, `getDaycloseRetailerList`. It appears both as a method parameter and as a field of the upload AsyncTask. When reading the code it looks like a method call, so it is easy to misread. The name should read as data and should match the naming used elsewhere. Behaviour must not change. The same retailers should be loaded, uploaded and marked "done" exactly as they are now. The goal is only to make the code easier to read and maintain.

Right now the AsyncTask that uploads new-retailer day-close data has a field `getDaycloseRetailerList`. In the background step it fills this field from `retailerDb.getAllNewRetailerDaycloseData("pending", _insertDate)`. It then stores the size in `daycloseNewretailer` and loops over the entries to build the request. After a response where `myobject.getInt("status") == 1`, it passes the same list to `updateDaycloseNewRetailer("done", ...)`. That helper takes a parameter with the same getter-style name, walks the list and calls `Update_row_RetailerIDWise` for each retailer ID with `_insertDate` and the status.

Nothing is broken at runtime. The problem is that a variable named like an accessor reads as a call, which hurts readability. There is also a risk of confusion if someone later adds a real getter. I'm renaming both the field and the parameter to `daycloseRetailers`. That is a plain noun and matches what the value holds.

I could rename only one of them, but having the parameter and the field share a name keeps the call site `updateDaycloseNewRetailer("done", daycloseRetailers)` self-explanatory. I also considered a bigger cleanup, such as for-each loops or replacing the index loops, and I'm leaving that out. Combining a rename with logic changes makes the change harder to review, and the loop bodies also log and build objects, so I want them to stay exactly as they are. The log messages "Retailer Id", "OrderSize" and "New Retailer" stay the same.

The field is package-private inside the inner task class. It's probably only touched in this file, but I still need to search the project to confirm that nothing else references the old name. Since the compiler would flag any reference I miss, a clean build is the main check. If a test exists, it should pin down that after a successful status-1 response every pending retailer for `_insertDate` is updated to "done". It should also check that `daycloseNewretailer` still equals the number of pending rows, so the rename cannot silently disconnect the list used for upload from the list used for the status update.